The sex-toggle click handler, like several other classes, calls a helper with the unclear name org.apache.a.c.b_2 to turn a possibly-null Boolean into a plain boolean. That name says nothing about its behaviour. These call sites should use the standard, documented Apache Commons Lang utility, so readers know how a null tag is treated.

Today SyncToggleListener.onClick marks the user unsynced, logs the caller, and passes b_2.a((Boolean) fragment.sexGroup.getTag()) to fragment.updateSex. The tag is a boxed Boolean and may be null. b_2.a probably maps null and false to false and only true to true. Nothing about the name confirms that, so whoever reads the handler has to go and look. I will call BooleanUtils.isTrue from org.apache.commons.lang3 instead. It is documented to return true only for Boolean.TRUE, and the name says what it checks. A hand-written null check would work, but it repeats logic the library already provides and that the other call sites will share. A straight unboxing would throw when the tag is null.

The same replacement goes into NotificationToggleTask.onPostExecute, CloudSettingsManager's reminder upload, and probably other users of b_2. After that, the project needs a search to confirm no import of org.apache.a.c.b_2 is left. I also need to check that commons-lang3 is a declared dependency. A test should pin down that a null tag and a false tag both lead to updateSex(false), and a true tag leads to updateSex(true).